Two client pages misbehave after other pages have been used. After I open my own stall page (人物 → 摆摊) and leave it, the Elder's warehouse shows its bag section, but tapping a bag item twice does not open the item's menu (存入, 查看属性), and the confirm focus also filters with a fixed "all items" value instead of the shop's mode. On the task page, 查看 does not reliably show the selected task's own objective. With two tasks taken, abandoning the second should leave the cursor on the one left, and 查看 on it should show its own objective. Both flows need covering by client tests.

At present, the stall page's lower bag grid and the grid that the shop and warehouse build are reached through the same context field, GameContext.mainMenuMapAlt. The stall page joins it for its own read of the bag, and nothing clears it when that page closes or when the main-list pages go back. When the warehouse opens next, it probably finds the field already set and uses the stall's grid instead of building one of its own. So the cells a tap lands on belong to the wrong grid, and the second tap never opens the good's menu. My fix is to reset mainMenuMapAlt to null at each point where that sharing ends: right after the alternate map is shown for the inlay read (joinInlayTarget), where the stall page's current menu and activeGrid are cleared, and in the back path where mainList and subList are dropped. Then the next shop or warehouse builds its grid afresh. I prefer this over teaching the warehouse to check whose grid it got, because the field is meant to be a short-lived alias, and clearing it where the alias ends keeps that meaning clear.

While I am in that focus code, confirm currently calls selectItem(GameConfig2.defaultFilter), and that value is always 0. The comment there says updateMode sets the filter from the new focus, so confirm should use GameConfig2.shopMode, which updateMode has just set. Once that call changes, defaultFilter has no reader left, so I remove it from GameConfig2 and fix the comment.

The task page is the second problem. readNode in PacketReaders sets c.targets = c.textSegments at the end of every node packet, and paintInfo draws the objective lines from targets. So targets shows whatever text segments the last node left, not the task the page is showing now. The fix is to set targets in CharacterScreen where the page builds a new textSegments vector for questList[0]. Then each 查看 points targets at the lines it just built. I also drop the assignment and the matching doc sentence from readNode so the two do not fight. Keeping the tracking in readNode and resetting it elsewhere would leave two writers, so I am not doing that. The cursor after an abandon may need fixes in other code; I still need to look at how the list reindexes when acceptedTasks shrinks.

For tests, the stall page is opened the same way in two places, so I pull it into an openTheStallPage helper. The double tap in the shop test becomes tapTwice, which turns pointerEnabled on and restores it afterward. The warehouse test enters the world, opens the stall page, keeps its bagGrid, and leaves with -7. It then targets the Elder (npc 2) and opens the warehouse. It asserts that the warehouse's grid, confirmButton, is a different object from the stall's, taps the second item, and waits for an OptionMenu. Finally it backs out and waits until screen -43 is no longer up, so later tests start clean.

The task test takes the Elder's two tasks with submitSelection and waits for acceptedTasks to reach size 2. It moves to the second task and checks that the first targets line starts with "Carry 1 Iron Sword". It abandons that task, waits for size 1, and then, with no cursor move, checks that 查看 shows "Carry 1 Herb". That pins down both the objective and the cursor left on the remaining task. It then abandons that task too and waits for acceptedTasks to become null.

Edge cases: the first task's text must not bleed through after an abandon. The settle sleeps before the first key press stay in, since the pages ignore early keys.